The Dagger factory classes across the app import `Provider` from a scattered set of packages (`lc`, `inject`, `app.inject`, `provider`) and call `Preconditions.e(...)` instead of the standard Dagger API. Make these factories use the standard `javax.inject.Provider` type and Dagger's real null-check method. That way they match what Dagger's `Factory` expects and build cleanly against the actual Dagger runtime.

Right now `ServiceFacadeFactory.provideInstance` wraps `module.createCalendarUseCase(...)` in `Preconditions.e`. `Provider` is imported from `lc`, a package whose role is unclear. The sibling factories have the same problem, with `Provider` coming from `inject`, `app.inject` or `provider`. Dagger's `Factory` is built on `javax.inject.Provider`, and `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` for results of `@Provides` methods. So these odd references probably don't line up with the real library. Hiding the problem behind local shims isn't an option, because they would keep the divergence alive.

The fix is mechanical and repeats in every factory: point the import at `javax.inject.Provider` and switch the call to `checkNotNullFromProvides`. The argument lists and module calls stay as they are. One edge case is that the null check must still throw when a module returns null. Compiling against stock Dagger, and a test where a module returns null, would pin that down. Other factories that aren't in this batch still need a look.